When the "Mine" tab's fragment gets its view built again on top of a reused root, for example after a detach and re-attach, the title bar gains another notification button and another settings button each time. The title should keep exactly one of each, however often the view is recreated.

In the view setup, the title is configured and then always gets a dot icon button for notifications, stored in messageIcon, plus a settings icon button. When the fragment reuses its root view, which is probably what happens after detach and attach, this setup runs against a title that already holds both buttons, so they pile up. The existing comment says messageIcon has to exist before initMessageCenter writes to it, so the order must stay as it is.

Because a reused root keeps messageIcon set, I can use a null messageIcon as the sign that the buttons still need adding and skip both calls otherwise. A fragment with a fresh root will probably have messageIcon null, but that needs a check. Looking the buttons up by id in the title would also work, but the field is cheaper and already tracks the state. The test should detach and then attach the fragment and assert that the settings icon's parent has exactly 2 children.